Two action-bar tests, the emoji-button test and the go-live test, each carry a copy of the same long loop. The loop drives the main looper, lays the bar out, searches for a visible button by its title, and then walks up to the clickable cell. That duplication makes the tests hard to read and easy to let drift apart, and any new button test would need a third copy. I want one shared way for these tests to find an action-bar button by its title, with the same wait and the same lookup behaviour as today.

Right now anEmojiButtonSendsItsEmoji repeats a loop that GoLiveButtonTest also contains. The loop runs at most 150 times and stops once a matching title turns up. Each pass idles the main looper through Robolectric's shadowOf, then measures the bar at 1080 exactly wide and at most 200 high and lays it out. It scans ChatInputPage.all(bar) for a visible TextView whose text equals the title, then sleeps 20 ms. After the loop it asserts non-null and climbs parents until it reaches a view with click listeners. The test method declares InterruptedException only because of that Thread.sleep.

ChatInputPage already holds all() and a sleep() helper that handles interrupts, so it is the natural home for an actionBarButton(bar, title) method. The method takes the bar and the title and returns the clickable cell, or null when nothing appears. I return the cell, not the TextView, because both callers only want the thing to click. The parent walk has to guard against null, since the old code only called hasOnClickListeners on a title it had already asserted non-null. I assume the existing sleep() gives roughly the same 20 ms pause, which is about 3 s over 150 tries, but I still need to check that. I keep the 1080/200 layout constants exactly as they are.

The tests keep their assertNotNull with the same messages, now applied to the cell. This test loses the shadowOf, Looper and TextView imports and its throws clause. GoLiveButtonTest drops only its TextView import, since it still uses shadowOf and Looper. The existing send-and-click assertions stay as they are and confirm the lookup still finds the same clickable cell.